Private-key operations in RsaCore fail today: the CRT branch passes null for every modulus and exponent, so any signing or decryption with a private key throws instead of giving a result. Private keys need to carry their CRT values so the private-key branch computes the correct result.

Right now doRawOperation takes its private-key branch whenever key is an RsaPrivateKeyParameters, but that type is only a marker subtype with nothing on it. The CRT arithmetic is all in place, with remainder and modPow on each prime, then recombination through qInv. Every operand is null, though, so BigInteger throws as soon as the branch runs. The fix is to give RsaPrivateKeyParameters the fields p, q, dP, dQ and qInv, with a constructor and getters. Then RsaCore casts once and feeds those values into the existing formula. I am keeping the CRT path rather than falling back to plain modPow with the private exponent and modulus, because the structure is already written for CRT and only the values are missing.

The new constructor breaks any code that built the key with no arguments, and those call sites still need a look. A test should build a small private key with known p, q, dP, dQ and qInv. It should check that doRawOperation gives the same result as input.modPow(d, n), and that a round trip through the public path returns the original input. It should also cover an input where mP is less than mQ, so the subtraction goes negative and the mod(p) step has to bring it back.